The settings screen code is hard to read and maintain. Its shared composable slots have meaningless numbered names, one bottom-sheet state has a numbered suffix, and the Kill Switch row reads the context a second time even though the screen already has one. The "Auto" protocol label is a hard-coded string, not the app's protocol title, and the search results list uses an unchecked cast. I want these parts named and written clearly, with no change to behaviour, so that the screen is easier to follow and the Auto label cannot drift from the rest of the app.

This file holds several private composable values named `lambda1` through `lambda4`. One is an empty content slot, one is the "Search Location" placeholder text, one is the 21 dp search icon, and one is an empty `ColumnScope` content for the search bar. `SearchBarWithPaging` passes these by name, so a reader has to scroll up to learn what `placeholder = lambda2` means. The same problem shows up in `AddRowSettingsSmart`, where a `sheetState1` sits next to another sheet state. The sheet it drives is the specific-server sheet, so the name should say that. I plan to rename them to `emptyContent`, `searchPlaceholder`, `searchLeadingIcon`, `emptySearchBarContent` and `specificSheetState`. This is a pure rename inside private scope. Every use site is in this file, and I need to update the two places that reference the search slots, the content slot, and the `ModalBottomSheet` that takes the sheet state.

In `Settings`, the Kill Switch row reads `LocalContext.current` into a local `localContext` right before `AddRowSettings` and passes it to `gotoVPNSettings`. The comment explains why it is captured during composition. The screen probably already holds a `context` read the same way earlier in the function, so a second read is redundant. I will use the existing `context` and drop the local value and its comment. The value passed is the same composition-time context, so the click still opens the VPN settings the same way.

`getAvailableProtocols` puts the literal "Auto" at index 0 of the preference list before it reassigns entries by index. I would rather take the label from `AppEnum.AUTO_PROTOCOL.getTitle()` so there is one source for the string. The risk is that other code compares against this entry by text, so I need to check that the title is exactly "Auto" and that nothing downstream relies on a different spelling. The index shift the comment describes stays the same, because only the value inserted at position 0 changes.

In the search results `LazyColumn`, `items` gets `countriesList.value as ArrayList<Server>`. That is an unchecked generic cast, and it throws if the runtime type is some other list. It is also the only reason the `Server` import exists. `items` can take a list directly, so I will pass `countriesList.value!!` and remove the import. This only type-checks if `countriesList` is already declared to hold a list of `Server`, which I need to confirm in `SearchListViewModel`. The new comment should say plainly that the value is set when the view model is built and that `!!` throws on null. The cast would also have failed on null, so the failure mode hardly moves. It just becomes explicit, and it no longer depends on the concrete `ArrayList` type.

The same cleanup runs across neighbouring screens: numbered slot values in the home and account screens, redundant local copies of `context`, `DialogProperties` and text, and a vague `wg` parameter and `it` argument in the helper classes. I will keep this file consistent with those, using descriptive names and no pointless locals, and I will not touch layout, colours or strings users can see.

Because nothing should behave differently, the useful checks are narrow. `getAvailableProtocols` should still return a list whose first entry reads "Auto", followed by the stored protocols in order. The search screen should still render one `ServerSpecificItem` per country and close the specific sheet when an item is tapped. Tapping Kill Switch should still launch the VPN settings. A compile of the whole module will catch any rename I missed.